The yearly expense report misbehaves when its view is destroyed and rebuilt while the fragment itself is kept, for example when the user leaves a year's report and comes back. A network reply that arrives after the view is gone can crash the screen. After coming back, the list can stay empty even though the data is loaded. Pulling to refresh while offline leaves the refresh spinner turning forever. The report should survive a view rebuild, drop late replies safely, show its data again, and stop the spinner when there is no connection.

Today the Retrofit callbacks in callGetExpenseDataApi check context != null before touching requireView(). That check only catches a detached fragment. When the fragment stays attached but its view has been destroyed, which is the case when a pager or the fragment manager tears down only the view, context is still non-null and requireView() throws. The condition that actually matters is whether there is a view, so I'll check view != null in both onFailure and onResponse. That covers detachment as well, because a detached fragment has no view, and it lets me keep the comments accurate.

The second problem is in setUpRecyclview. The adapter is set on the RecyclerView only on the branch where expensAdapter is created. Because the fragment is kept, the adapter survives a rebuild while the RecyclerView is new and has no adapter. The new view then calls notifyDataSetChanged on an adapter nothing displays, and the list stays blank. I'll keep creating the adapter once and reusing it, since it holds the expenseList the fragment still owns. I'll assign it to the current list on every call rather than rebuild the adapter. Reassigning the same adapter is harmless on the first run.

Third, the offline branch of the refresh listener shows the no_connection message but never clears isRefreshing, so the SwipyRefreshLayout spins forever. It should stop refreshing the way the failure callback does. The collection report and reports-tab fragments have the same patterns, so they get the same treatment. A test should start loading a year, detach the fragment while the request is pending, let the late reply settle, reattach it, and check that nothing crashes and that the rebuilt list shows the data again. It should also check that the swipe spinner is off after refreshing with no connectivity.